In PropertyNameLookupService, and in similar classes like PropertyPair and the PropertySourceComparator closures, the AspectJ glue code is full of casts that do nothing. The closure is cast to AroundClosure right before linkClosureAndJoinPoint is called, and super.state is cast to Object[]. These casts set off redundant-cast and unused-import warnings and make code that is already dense harder to read. I'd like these redundant casts and unused imports gone, with the woven methods behaving exactly as they do today.

Each advised method in PropertyNameLookupService fills an Object[] with state and the join point. It then builds one of the PropertyNameLookupService$AjcClosureN classes, casts it to AroundClosure, calls linkClosureAndJoinPoint(69648) and passes the result to doCounter, doPublicAround, doGauge, doTimer or doSummary. The closure classes probably extend AroundClosure, as the comparator closures in other files clearly do, and linkClosureAndJoinPoint is inherited from it. If so, the upcast is redundant. I still need to confirm that each $AjcClosure class extends AroundClosure, because without that the calls would no longer compile. Once the cast is gone, nothing in this file uses AroundClosure, so its import becomes unused and goes too. Factory and JoinPoint are still in use.

I'm only dropping the casts and the import. The flag value 69648, the return-value casts to String, the way state is packed, and the order of the advice calls all stay as they are. The same cleanup applies to PropertyPair and to the PropertySourceComparator closures. In those closures, super.state is already typed Object[], so the cast on it adds nothing. The closures still need their AroundClosure import because they extend it. Behaviour does not change, so a successful compile with those warnings gone is the main check. Existing tests that go through each advised method should still pass and should still see each advice applied once.